The generated view binding classes, including ItemRoleBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, which makes these classes hard to read and check. Every binding should use a clearly named child-view lookup, with no change in behaviour.

Today `ItemRoleBinding.bind` sets `id` to `checkmark_selected`, then `tv_subtitle`, then `tv_title`. Before each step it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first view that is missing. Why the helper has such a short name is unclear. It also takes the id first, which is the reverse of the root-then-id order of `findChildViewById(rootView, id)`. I plan to call that method instead, though I still need to confirm it is the one the project's viewbinding dependency provides.

The fix is a direct call swap, and I have to flip the argument order at each call site. Passing `id` and `rootView` in the old order would not compile or would look up the wrong thing. The casts, null checks, reassignment of `id` and the labelled break all stay as they are. That keeps the error-reporting order and the ClassCastException behaviour the same. The same swap is needed in every binding class: ItemPreLoginBinding, ActionBarCustomContentBinding, ItemOverviewWidgetBinding, ItemActionMenuBinding, WeekContentVacationItemBinding, TokenMessageRecipientBinding, FastscrollerBinding and the others. After that, `a` probably has no callers left. A test should bind a complete item layout successfully, and bind a layout without `tv_subtitle` to check that the exception names that id.